ListLayoutView is modelled as a plain component rather than a kind of list view. Code that handles list views therefore cannot treat it as one. It should be recognised as a list view, while still reading its own row layouts and column settings.

Today MetaListLayoutView extends MetaComponent directly. It carries its own MetaRowLayoutCollection and MetaListViewColumnCollection, but nothing ties it to MetaListView. Any code that checks instanceof MetaListView, or that takes a MetaListView, skips it. That leaves its list semantics duplicated or ignored. The fix is to make it extend MetaListView, which means swapping the import from MetaComponent to MetaListView. I will keep its own fields so the inherited getters read these layout-specific settings, and I will note that in a class comment. Other component classes, such as MetaPopButton becoming a MetaButton, are being tightened in the same spirit.

Before moving it, I need to check a few things. Does MetaListView declare its own TAG_NAME, a columnCollection field or abstract methods that would now clash? Are the properties, clone and newInstance overrides still compatible? Does any diff, merge or serialization code dispatch on instanceof MetaListView before checking for the layout view, and so route it wrongly? A test should pin down that a parsed ListLayoutView is an instance of MetaListView, that it still reports its own tag name, and that its getters return the row layouts and columns it was loaded with.